The startup code shows its long notice toast using a bare numeric resource ID, not a named resource. Nobody can tell which string is displayed, and the number breaks silently whenever resource IDs are regenerated. The toast should name its string resource so it stays correct and readable.

In StartupTask's run switch, case 6 calls Toast.makeText with the literal 2131953249 and Toast.LENGTH_LONG, inside a try that swallows any exception. That literal is a compiled resource ID. It is only valid for one particular build of the resource table, and it says nothing about which message it is. If the IDs shift, the toast could show the wrong text, or the lookup could fail and the swallowed exception would hide it. I'll switch to the symbolic reference R.string.startup_notice and import com.example.hmo.bns.R. A local constant would just move the magic number somewhere else. The try/catch and the LENGTH_LONG duration stay as they are.

This file is part of a broader cleanup. ToastTask, PlusClickListener, AppSettings and ClickListener2 get the same treatment for strings, colors, drawables and animations. I still need to confirm that a startup_notice entry exists in the string resources with the intended text. A useful check is a build that compiles against R, plus a quick check that case 6 shows that string.